In the applet, typing something that is not a number (letters, an empty field, a stray comma) into any of the three parameter text fields throws an exception, and the entry is not reset. Non-numeric input should be handled like an out-of-range value: the field resets to its default.

Right now action() reads tf1, tf2 or tf3 and passes the text straight to Double.valueOf. That throws NumberFormatException on anything unparsable, so the code never reaches the range check that would restore a default and rewrite the field. The range checks already do exactly what I want for bad input. w outside 2–25 becomes 5, v1 outside 1–15 becomes 6, and v2 outside 0–15 becomes 6. So the simplest fix is to catch the exception at each parse and assign a sentinel that fails those checks.

Setting the variable to -1 works for all three, because each lower bound is at least 0. I'm not adding a separate error path or duplicating the default assignments. A test should enter non-numeric text, including an empty string, into each field and confirm the field shows "5.0", "6.0" or "6.0" respectively. It should also confirm that valid in-range values still pass through unchanged.